The full-screen category video screen no longer builds against the rest of the project. It still uses the old networking types and callbacks, old names on the video model and utility class, an old location for the full-screen video view, and old recycler listener method names. Everything else has moved on. I want the screen to compile and behave as before: play the chosen video, show size, views and length, fetch like and view counts, download and share, and switch videos from the list below. Without this, users cannot open any video from a category.

Right now the activity imports three types from a package `d` with unclear names (`b_2`, `d_2`, `l`). It builds its API service through `RetrofitClient.getClient().a(...)`, calls `updateLikeView`, and reads `response.a().getData()...getStats()...getLikeCount()`. The adapter refresh is `adapter.f()` and the touch listener is attached with `recyclerView.a(...)`. The surrounding project now uses retrofit2's `Call`, `Callback` and `Response` with `enqueue`, `onResponse` and `onFailure`. The sibling list activity and the language full-view activity are already being moved the same way, so this file is the one left behind and it breaks the build.

The root cause is drift. The video model now names its fields `getVideoUrl` and `getVideoViews` instead of `getFileName` and `getViews`. `AppUtils` now has `initialize`, `getDeviceName`, `DEFAULT_AUTH_TOKEN`, `formatFileSize`, `loadInterstitialAd` and `showInterstitialAd`. `RecyclerClickListener` now declares `onItemClick` and `onItemLongClick`. `FullscreenVideoLayout` now comes from the rtoshiro library instead of a local custom view package. I plan to move every call site to these names rather than add wrappers or aliases in `AppUtils` or the model. The other activities already call the new names directly, and a second set of old names would only hide the drift.

For the stats call, I create the service from `RetrofitClient.getSecondaryRetrofit().create(ApiService.class)`, as the list activity does in `trackView`, and call `getVideoCounter` with the same arguments. The counts come from `getUpdateVideoViewer().get(0).getUpdateViewer().get(0)` and are read with `getVideoLike` and `getVideoView`. Only the `response` object is null-checked. A null body or an empty list still throws there, as the existing comment says. That needs its own fix rather than being folded into this port. In `playVideo` the library view has `stop()` rather than `stopPlayback()`, so I stop first and then `reset()` before setting the new URI. The video is halted before the player is cleared.

The category extras are now read as `dp_img_cat_id` and `dp_img_cat_name`. I still need to confirm that `Vds_CatVideo_ListActivity` puts exactly these keys on the intent. If it doesn't, `categoryId` is null and the stats call goes out without a category. The long-click handler should keep delegating to the click handler under the new names. The fallback to `DEFAULT_AUTH_TOKEN` keeps `authToken` non-null in both `init` and `onResume`.

The local file used for the "already downloaded" check now takes its name from `getVideoUrl()`. So does `fileName`, which is appended to `videoBaseUrl` for playback and download. That only works if `getVideoUrl()` returns a bare file name and not a full URL. This is probably true, since it replaces `getFileName`, but I should check the model and a real response. Otherwise the download path and the played URL both come out wrong. The change has to be made the same way in the download, WhatsApp, Instagram and generic share listeners, in `updateDownloadIcon`, in `init`, and in the item-click handler.

A test should pin down several things. The activity compiles and launches with the list activity's intent. The first video plays from `videoBaseUrl` plus the model's file name. A successful counter response fills `txtLikes` and `txtViews` from the first viewer entry. A view count of "0" hides the count, its divider and its icon. Tapping or long-pressing a list item switches the video and refreshes the size and views. The download icon reflects whether a file with that name exists in the download folder.